The design components load colours, drawables, fonts and dp conversions through a scattered set of in-house helpers. Several of them do the same job under different names, such as two drawable loaders and two dp-to-pixel converters. Contributors have to learn which wrapper each file happens to use, and it is unclear whether they differ at all. I want these components to use the standard AndroidX resource-compat APIs directly, and one shared dp helper. Their visual output must stay exactly the same: backgrounds, dividers, shadow colours, tints, fonts, margins and padding.

Today ToDoCard reads its shadow colour through ContextColors.getColor and its card background through DrawableLoader.getDrawable. It reads the sub-level divider through ResourceLoader, which is an alias of ResourceHelper, and the type-indicator and call-type-icon backgrounds through DrawableResolver.resolve. It converts its 16dp and 6dp margins through DisplayUnits.dpToPx. The sibling components follow the same pattern with slight variations. QualifyAction and DropdownButton use DimensionUtils.dpToPx rather than DisplayUnits. SmallButton uses ResourceHelper for fonts and colours. CountryCard and ShimmerTodoCard use the same colour and drawable wrappers. The problem is not wrong behaviour but duplication. There are two drawable-loading wrappers and two dp converters that appear to do the same thing, and a reader cannot tell from the call sites whether any of them adds special handling.

I am mapping each wrapper onto the AndroidX call it most likely mirrors. Colour lookups go to ContextCompat.getColor. Context-based drawable lookups, from both DrawableLoader and DrawableResolver, go to AppCompatResources.getDrawable. The ResourceHelper calls go to ResourcesCompat.getDrawable, getColor and getFont, keeping the same null theme argument where one is passed. Both dp converters collapse onto DisplayUtils.dpToPx. Before I switch, I still need to open each old wrapper and confirm it is a thin pass-through. If DrawableResolver.resolve did something beyond AppCompatResources, such as mutating or tinting, then the type-indicator styles in setAssignedStyle, setCallbackRequestStyle, setConferenceStyle and setMissedStyle would change visually. I also need to confirm that DisplayUtils.dpToPx takes Resources and a Float and returns a Float like the old converters. The callers rely on that return type: QualifyAction assigns the result straight to elevation, and the other callers truncate it with toInt().

An alternative the code invites is to keep the wrappers and make them delegate to AndroidX internally. That would leave the naming confusion in place, with DrawableLoader and DrawableResolver still side by side. Calling the library directly is what most Android developers already recognise, and it removes a layer nobody needs to maintain. Nullability works out fine here. AppCompatResources.getDrawable returns a nullable drawable, but View.background accepts null. QualifyAction.setIconResource already guards its result with a safe-call let, so that path does nothing when the lookup returns null.

There are a few edge cases to keep intact. The API 28 guard around outlineSpotShadowColor and outlineAmbientShadowColor stays as it is, because ContextCompat only resolves the colour and does not touch the shadow properties. In SmallButton, setButtonTextColor keeps passing the resolved colour int to setTextColor and still tints the icon with the resource id. The local variable is called textColorStateList, but it holds an int both before and after. For the font path, ResourcesCompat.getFont may throw for a missing resource. I need to check whether ResourceHelper.getFont behaved the same way.

This touches more than ToDoCard. It also covers ShimmerTodoCard, QualifyAction, DropdownButton, SmallButton and CountryCard, plus any further callers. A project-wide search should show no remaining uses of the old helpers before anyone considers deleting them. The module also needs appcompat and core as dependencies. That is probably already true, since LinearLayoutCompat and DrawableCompat are imported, but I should verify it in the build file.

A test should pin down the rendered geometry and appearance, not the call sites. ToDoCard and ShimmerTodoCard, once attached, should carry 16dp horizontal and 6dp vertical margins in pixels. DropdownButton padding should be 28px by 18px at density 2.0, as its comment states. QualifyAction elevation should equal 6dp and its horizontal padding 8dp. Each ToDoCard style method should set non-null backgrounds on typeIndicator and callTypeIcon. Screenshot tests of the cards and buttons would catch any subtle drawable or tint difference between the old resolvers and AppCompatResources.